Dialogs across the app are wired to several near-identical one-off dismiss handlers spread over different packages. The withdraw button's "withdrawals unavailable" alert uses one of these duplicates. It should use the shared dialog handler the other screens use, with the same tap behavior, so the duplicates can go away.

In WithdrawClickListener, when the stored "withdraw_status" preference is not "1", a d4_2 alert with R.string.withdraw_msg and status "false" is shown. Its g listener is an app.alert.DialogDismissAction built with the listener, the dialog and code 28. That class is one of several look-alikes: other DialogDismissAction, DialogCallback, DialogButtonAction and DialogConfirmAction classes live in other packages. The callbacks are moving onto the shared LoadingDialog, which takes the same (owner, dialog, int) arguments, so this screen should follow.

I keep the owner, the dialog and code 28 the same and only swap the class. I also drop the now-unused import. LoadingDialog needs no new import here, so I should confirm it resolves from this file's package. I also need to check that LoadingDialog's handling of code 28 does what the old handler did, which is probably just closing the alert. The else branch, which checks the verification and active-banking flags, stays as it is. Once no caller references app.alert.DialogDismissAction, I need to check whether it can be deleted. A test should pin down that tapping withdraw with withdraw_status not "1" shows withdraw_msg and that its button still dismisses the alert.